The session code that loads, merges and syncs the encrypted records is hard to read. Parameters and locals carry names like str, z, i, preferences2, next4 and collection2, so it is hard to tell a password from an entry id, or a merge flag from a "can this step start" check. The helper callbacks that the session creates have the same problem. I want these names to say what each value is, so that reviewing and changing the sync and merge logic is less error-prone. Behaviour must stay exactly the same.

Right now AppSession works, but its locals and parameters tell you nothing. loadRecords takes str, which is really the password handed on to applyBlob. applyBlob takes str and z, the password and the merge flag that end up in UnlockCallback. advanceSync and fetchRemote hold an int i that means "this phase may start now", and updateSubscription does the same with boolean z. In mergePendingEntries, the strings next4 and remove are an entry id and its encrypted value. The merge routine uses createdDate and createdDate2, str2 for the staged salt, collection2 for the staged entries, indexOf for a list index, and parseInt and parseInt2 for the local and remote revisions. processPending checks the three pending slots through z2, z3 and z4.

The fix is to rename, not to restructure. The int i becomes canStart, and I keep it an int set to 1 or 0. Turning it into a boolean or folding the phase checks into one condition would read better, but it is a second kind of edit, and this pass should be a pure rename that is easy to check. The same applies to the odd double isSameContent test in the merge loop and to the boolean-from-if pattern in onLocalChanged, which becomes unlocked. I leave their shape as it is. The new names are password, merge, recordsJson, blob, revision, json, stats, entryId, encryptedEntry, stagedCreatedDate, currentCreatedDate, stagedSalt, stagedEntries, index, localRevision, remoteRevision, localData, id, and advancePending, fetchPending and subscriptionPending.

There are two spots where I go slightly past naming. Long.valueOf(x).longValue() becomes Long.parseLong(x), and Integer.valueOf(x).intValue() becomes Integer.parseInt(x). Both forms parse the same way and throw NumberFormatException on bad input. The revision parses sit inside try/catch(Exception), so an unparsable revision still counts as 0. The createdDate comparison is not wrapped that way, so a malformed date throws just as it does today. I also update the comment on applyBlob so it refers to password and merge instead of "str" and "the flag".

The callbacks that AppSession builds need the same care, because their constructors pass these values straight through. In UnlockCallback, z and str become merge and password, and the onKeyDerived argument becomes keyId. EntryDecryptCallback, UnlockMergeCallback, BlobDecryptCallback, EntryLoadCallback, BlobInfoCheckCallback, NewEntryIdCallback and DecryptForwardCallback each get descriptive parameter names. In DecryptForwardCallback the captured local copy of this can go, in favour of DecryptForwardCallback.this. One oddity remains: EntryDecryptCallback stores its flag as keepExisting while AppSession passes merge into it. The value is the same, but the mismatch in meaning probably deserves a look later, not a silent rename now.

For edge cases, I need to make sure no rename shadows a field or captures the wrong variable. The anonymous Runnable in applyDecryptedEntries reads the final parameter, so merge has to stay final. The anonymous MessageSink in loadLocalData still takes its own str, which I leave alone. The salt comparison still calls equals on the staged salt, which the comment says must be non-null. Clearing the staged entries at the end of the merge must still act on the same collection object.

Tests should pin down unchanged behaviour rather than the names. A local revision "5" against a remote "3" keeps the local entry and marks the state changed. Equal or higher remote revisions win. Equal revisions with different content take the remote entry and queue the old one for re-encryption. The later createdDate wins, and a null current date adopts the staged one. processPending runs only the first set slot, in the order advance, fetch, subscription. A different staged salt resets derived data. Above 200 pending entries, decryption goes to a worker thread.